The background task that connects, reloads or clears the local cost database has fallen out of step with the desktop and list panels it drives. It still asks the desktop for a "session", calls refresh on it and on the desktop, and uses clearTable on the equipment panels and on the subcontractor dialog's panel. Those calls no longer match what the desktop and panels offer. After a database switch or clear, every catalogue list (labour, equipment, materials, subcontractors, suppliers and their selection dialogs) should be emptied and the tree rebuilt, so no stale rows from the old database stay visible.

Today the task keeps a `session` field taken from `getDesktop().getSession()` in its constructor. It uses it to `markDirty()` in the 0x31 branch. After `LocalDBUtil.connectDB(...)` succeeds it calls `getSession().refresh()`. In the 0x31 branch it clears each catalogue panel by its tree code (0x34 to 0x38) and the matching selection dialogs, reconnects, and finishes with `getDesktop().refresh()`. The desktop and panel APIs around it have been reshaped. Elsewhere the tree code now reaches the data side through `getNodeSource()` and uses `setNode`/`getNode` in place of `setRootNode`/`getRootNode`. So this class calls names that no longer line up.

The fix is to follow the current API, not to keep thin aliases for the old names on the desktop and panels. Aliases would keep two vocabularies alive for the same operation and hide which one is meant. `session` becomes the node source. After reconnecting, the node source should drop what it holds, which is `onClear()`, not a generic refresh. The final desktop step is a tree rebuild, `rebuildTree()`, because switching databases changes the whole tree, not only one view. Each panel gets its own clearing method. `EquipmentListPanel` and the equipment dialog's panel use `clearRows()`. The subcontractor dialog's panel uses `clearRecords()`, as `SubcontractorPanel` already does here. Labour, material, supplier, table-selection and consumable panels keep `clearTable()`. The names really differ per class, so I have to match each one and not assume a common method.

One thing needs a check. `this.session.markDirty()` stays as it is, so the node source type must offer `markDirty()`. That probably holds, but I should confirm it. I also need to confirm that `onClear()` on the node source really discards cached nodes and does not only repaint. Otherwise the tree may briefly show entries from the previous database before the rebuild. The error paths stay unchanged, including the `JOptionPane` messages built from `stringTable` entries. If connecting fails, nothing is cleared on the node source, which matches the current behaviour where refresh is skipped.

A test should run the 0x31 action against a populated local database. It should then assert that every listed catalogue panel and dialog panel is empty, that the node source is marked dirty, and that the tree has been rebuilt from the freshly connected database. A second case should cover the reconnect path, checking that a successful connect clears the node source and that a failing connect shows the error and leaves the node source untouched.